Our tests for the B-route screens only cover the task list and the summary, and they open both with Intents the test builds itself. That proves little: if the detail screen passes different extras, nothing fails. The paths people actually use have no coverage at all. These are opening a route from favourites as a poster, swiping it and going on to the detail, turning tasks on and off (including as a visitor), checking in at a must-see spot, and the older multi-route detail screen with its product and club pages. I want each of these journeys exercised end to end, starting from the screen where the user actually begins.

Today the single test, taskListAndSummaryShowTasksAndSchedule, calls queryRoute() for the route model. It then builds one Intent for BRouteTaskListActivity with the "b_route_detail" extra and another for BRouteSummaryActivity with "bRouteDetailModel". Its comment says these are the Intents the detail screen builds, but nothing checks that. If BRouteDetailActivityNew changes its extra keys or what it puts in them, the test keeps passing while the app breaks. The poster screen, the task switch, the spot detail and the older BRouteDetailActivity are not exercised at all.

I will drive every screen the way a user reaches it. The route starts from MyCollectActivity's Intent for a collected route of main type 3, so I rebuild that Intent once and open BRouteDetailPostActivity with it. I wait for post_btn to become visible, click it, and start BRouteDetailActivityNew from shadowOf(poster).getNextStartedActivity(). Job 3 then opens the task list from a click on b_route_detail_list_head and the summary from title_right_btn, using whatever Intent the detail starts. This replaces building the extras by hand, which only restates what I believe the screen does. Because queryRoute() is now the only place the old route model is used, I drop its import and write the full class name there. TaskModel from the routedetail package comes in for the new assertions.

For Job 1, the poster's second page can only be reached with a real gesture on DragLayout. I synthesise a down event near the bottom, ten moves upward and an up event, then idle the main looper for 500 ms so the settle animation finishes. After that I assert getCurrentPage() is 1. The detail reached from the poster should show the route name and its scenic spots but not the task "折多山打卡", because tasks are off by default.

For Job 2, toggling head_route_toggle has to reach the server, not just the view. So I poll queryRoute().getTaskFlag() until it reads 1, check that the day header and both tasks appear, then toggle again and wait for 0. The visitor case matters: after signIn("") the same toggle must start LoginActivity with next_activity set to 1, not call the server.

For Job 4, task rows are bound by the new list adapter, and the row view that carries the click listener may be an ancestor of the text. My click helper therefore finds the TextView by its text and walks up the parents to the first view with a listener. On the spot screen, start_btn should vanish and ar_img appear once the server records the start. I also read back memberTaskStatus for task 301, which should be 0. The AR entry first fetches a target image, so I wait until an Intent is pending before taking it. The AR screen probably lives in another module, so I compare its class name as the string "cn.garretix.engine.MileMexArActivity". I also check that the "taskMode" extra carries task 301.

For Job 5, I open the older BRouteDetailActivity as a visitor and wait until its content layout is visible. The claim to pin down is structural: the detail sits in the side menu behind the poster page. So I walk up from b_route_detail_content_layout to a BRouteResideMenu, and up from post_detail_layout to a TouchDisableView. The menu must be that view's parent. The list head should lead to ChanpingActivity and the icon to ClubActivity, and the test checks the texts each one shows. All waits go through the existing waitFor, which has a 20000 ms limit and keeps answering permission requests, so slow server calls fail clearly instead of hanging.